The bind-related preference keys (DMA agreement state, phone-bind status, third-party-bind status) are no longer plain top-level constants on PrefKeys; they are now reached through a grouped holder of bind keys. GlobalLoginDao still refers to the old constants, so the login data layer no longer matches the key definitions it depends on. It should read and write these values through the current key definitions. Behaviour must not change: the same stored values should still be found on existing installs, with the same defaults, so users keep their agreement and bind state across the update.

GlobalLoginDao reaches three keys through PrefKeys. getDmaAgreementState2 and setDmaAgreementState read and write a boolean under PREF_DMA_AGREEMENT_STATE in SP_NAME, with a default of false. The phone-bind setter and getter use PREF_IS_BIND_PHONE in REALTIME_SP_FILE, and the getter defaults to "0". The bulk update that fills a Bundle (capacity 32) writes PREF_IS_BIND_THIRD and PREF_IS_BIND_PHONE next to many literal keys such as "PREF_IS_BIND_GP" and "PREF_VK_NAME". getThirdBindStatus then reads PREF_IS_BIND_THIRD back through super.getRealtimeString, with a default of "0". PrefKeys now groups these keys under bindKeys and exposes each one through a getter. The direct constant references therefore no longer match the key definitions, and every use has to move to the accessor.

I only change how each key is obtained: PrefKeys.bindKeys.getPREF_DMA_AGREEMENT_STATE(), getPREF_IS_BIND_PHONE() and getPREF_IS_BIND_THIRD(). I could also turn these into string literals, like the surrounding "PREF_IS_BIND_GP" entries. That would make this file stop depending on the shared definitions, so I keep the accessor. The literal keys stay as they are, and the SP_NAME and REALTIME_SP_FILE targets and all defaults stay the same.

The main risk is stored data. I still need to check that the getters in the bind-keys holder return exactly the strings the old constants held. If any of them differs, existing installs would lose their DMA agreement or bind status, and users could see the agreement prompt again. The writer and the reader of each key must also use the same accessor. For phone-bind status, both the direct putString and the Bundle entry now use getPREF_IS_BIND_PHONE(). For third-party bind, the Bundle entry and getThirdBindStatus both use getPREF_IS_BIND_THIRD(). I should also search the rest of the project for leftover uses of the old PrefKeys constants, since other callers probably need the same update.

A test should cover each round trip. setDmaAgreementState(true) should make getDmaAgreementState2 return true, and with nothing stored it should return false. Writing a phone-bind status should read back the same value, and the getter should return "0" when nothing is stored. After the bulk bind update, getThirdBindStatus should return the isBindThird value that was passed in. A further test should pin the key strings themselves: it writes values under the old key names directly into the preferences and checks that the getters still find them.